Several test classes need a player who has signed in with a password, but the only way to get one right now is a private helper inside the sign-in tests. Any other suite that wants a signed-in account, with a profile carrying a chosen gamer profile ID, would have to copy that setup along with the user ID token it plants. The goal is a single shared way to reach that signed-in state from the common test start-up code. Other suites, including those that also need the access step finished, should be able to use it, and the sign-in tests should behave exactly as they do now.

Right now SignInTest has a private signIn(gamerProfileId) that uses the test's own agents and userAgent fields. It puts "user-id-token" into the MslLicenseManager session's tokenStore.userIdTokens under the empty key and creates one UserProfile "p1" with the given gamer profile ID. Then it builds a PasswordLoginHandler on HandlerHolder.handler and calls PasswordLoginCallback.onLoginComplete with an AccountData for "owner" and StatusConstants.OK. None of this is specific to SignInTest. It only depends on the started platform, so it belongs in TestStart, which already holds the shared start-up and backend-pointing helpers.

In TestStart there are no test fields to use, so the helper gets the agent host from NetflixPlatformProvider.getNetflixPlatform(). It looks up ProfileRepository and the UserAgent there, casting the user agent to UserAgentImpl. That means it must only be called after the platform is up, and the non-null assertion will fail loudly if it isn't. I still need to check that the UserAgent found through the host is the same instance as SignInTest's userAgent field. If it is, the existing tests see no difference.

I'm adding an optional accessToken that defaults to null. When it is given, the helper finishes the GameSessionAgent login flow's auth check with an OK StatusInfo. That serves suites that need a granted player. Because of the null default, SignInTest can simply delegate and keep its one-argument calls. Its imports for AccountData, MslLicenseManager, ProfileRepository, LoginParams, PasswordLoginCallback, PasswordLoginHandler, UserProfile and HandlerHolder become unused and should go. The check that matters is that every existing SignInTest case, including a null gamer profile ID, still passes unchanged.